GameDetailActivity still uses the old helper names. It overrides initImmersionBar and loads the match logo through ImageLoader.displayImage. Sibling screens are moving to applyImmersionBar for the status-bar hook and displayDefaultUrl for remote images. This screen should match them so its status-bar setup and logo loading keep working.

GameDetailActivity extends BaseESportsActivity and overrides initImmersionBar. That override sets a transparent status bar and navigation bar with dark icons and no fitsSystemWindows. In bindMatchInfo it loads matchData.logoUrl into logoImage with ImageLoader.displayImage. BaseMatchActivity's immersion-bar override is being renamed to applyImmersionBar. TeamDataDetailActivity, TopicHotChatRoomView and CompetetionTeamDataMemberHeadLayout are switching to ImageLoader.displayDefaultUrl. The hook BaseESportsActivity actually calls probably needs a look to confirm it is applyImmersionBar. If it is, a leftover initImmersionBar method with @Override either fails to compile or is never called, and the screen silently loses its transparent bars.

I'll rename the override and keep its body as it is. I'll also switch the logo call to displayDefaultUrl. I'm not adding a shim or wrapper, so the call sites stay consistent with the other screens. A test should check that the status and navigation bars stay transparent with dark icons. It should also check that the logo still renders when logoUrl is empty or invalid, assuming displayDefaultUrl falls back to a default image.